The Epoxy data-binding models and the generated binding implementations pass variables by raw integer ids, for example 1 for audioModel, 16 for isNone, 17 for isSelect and 3 for clickItem. These numbers have to match the ids the data-binding layer assigns to each variable. That assignment can shift whenever a layout variable is added, removed or renamed anywhere in the project. When the numbers drift, setVariable returns false and the model throws its "data variable of that name was not found" exception at bind time, even though the layout declares the variable. The ids should follow the variable names so that binding keeps working after layout changes.

Right now ItemSoundBindingModel_ calls viewDataBinding.setVariable with fixed literals in two places. The first is the full bind path, where a false result becomes an IllegalStateException naming the attribute. The second is the diff path, which pushes only the fields that differ from the previous model and ignores the return value. The matching ItemSoundBindingImpl checks those same literals in its setVariable dispatch and passes them to notifyPropertyChanged in each setter. The two sides agree today only because the same numbers appear in both.

The real problem is that the numbers are positional. The data-binding layer probably gives each variable name a slot in sorted order across the whole module. Adding a new variable in any layout, such as pathMedia, urlTemp or typeMedia in the other item models, can renumber everything after it. The diff path is the quieter risk. Because its result is unchecked, a stale id there would silently drop an update instead of throwing. The fix is to refer to the generated BR constants by name: BR.audioModel, BR.isNone, BR.isSelect and BR.clickItem. I could renumber the literals to match the current BR, but that only moves the trap to the next layout change. BR is what both sides are meant to key on.

This has to happen everywhere at once, or a model and its Impl will disagree. The sound model's bind and diff paths, the setVariable dispatch and notifyPropertyChanged calls in ItemSoundBindingImpl (which also needs an import of the project's BR), and the other Epoxy models all need the change: charging screen, media, language, template-in-home, and probably a few more I still need to check. The classes that reference BR without a qualifier need to resolve it, either by sharing its package or by importing it. I'll check each one compiles. The isSelect dirty-flag check in executeBindings can read dirtyFlags & 0x12L inline; that is a tidy-up with no change in behavior.

A test should bind each model against its real inflated layout and assert that no IllegalStateException is thrown. It should then rebind with changed audioModel, isNone and isSelect values and check that the binding's fields update. That confirms the diff path reaches the right variables.